The logic that turns the active network's capabilities into a network state (Wi-Fi, mobile, other, or no network) is written out twice: once in the connectivity monitor and once in the player's connectivity status helper on `VideoSourceRepository`. The two copies can drift apart and report different network kinds for the same device state. Both should rely on one shared definition so they always agree.

Today `VideoSourceRepository.statusOf(manager)` reads `getNetworkCapabilities(manager.activeNetwork)`. If that is null it returns `NoNetwork`. Otherwise it wraps a `NetworkType` in `ConnectedNetwork`: WIFI if the Wi-Fi transport is present, otherwise MOBILE for cellular, otherwise OTHER. `ConnectivityMonitor.getNetworkState` has the same body, plus a step that fetches the `ConnectivityManager` from the context. I'll move the body into a top-level `networkStateOf(manager)` next to `ConnectivityMonitor`. I'm making it top-level rather than a method, because the player code only has a manager, not a monitor instance. The monitor keeps its null-manager fallback to `NoNetwork` and delegates the rest.

In this file, `statusOf` becomes a one-line delegation. The imports for `NetworkCapabilities`, `ConnectedNetwork`, `NetworkType` and `NoNetwork` are no longer needed, and `networkStateOf` gets imported. The signature and return type stay the same, so the once-per-second `status` flow keeps working unchanged. A test should pin the mapping in one place. That means null capabilities give `NoNetwork`, Wi-Fi wins over cellular when both are present, cellular alone gives MOBILE, and any other transport gives OTHER. It should also confirm that `statusOf` and the monitor return equal results for the same manager.